On this lesson screen, audio and download handling misbehave in several ways. A track the user paused starts again when the screen comes back. Pressing stop during the mp3 download only hides the progress while the copy keeps running. Success is judged by the last percent shown, so a server with no length or a cut-off stream is handled wrongly, and a failure gives the user no message. The archive button looks in the wrong folder. Leaving the screen leaks the player and the call listener. The permission check asks for the wrong permission, and the page transitions do not animate. All of this should behave correctly.

The audio side has three linked faults. The pause button calls seekUpdation, which probably posts the one-second refresh again, and it leaves play_button_1 set. onResume starts the player whenever that flag is true, so a user's pause is undone on every resume. I will have pause remove the run callback from seekHandler, set the bar to the current position, and clear play_button_1. A pause caused by a call still leaves the flag set, so resume after a call keeps working. The play branch creates a player whenever play_file is true, but getInit may already have made one, which would leave two players. So I only create a player when mediaPlayer is also null. Pause and the back handler call mediaPlayer.isPlaying() without a null check, and I add one.

The download task reads dialog_1 and calling_button once before the loop. Stop clears them on the UI thread, but the loop never looks again. I will check both at every chunk and return null when either is false. I also mark them volatile so the worker sees the write. Percent is computed as total * 100 / lengthOfFile, which goes negative when the server gives no length, because getContentLength then returns -1. I only publish progress when the length is positive. The streams are declared in the try block and are never closed if an exception is thrown, so I move them out and close them in a finally block. Log.e with a null message can itself fail, so I pass "" + e.getMessage().

The real fault is judging success by pDialog.getProgress() > 95. A stream cut at 96% counts as a success, and a download with no length shows no progress and counts as a failure. I would rather have doInBackground return the URL only when total equals lengthOfFile, or when no length was given and the stream ended cleanly. Every other path returns null. onPostExecute then checks file_url instead of the dialog. If stop was pressed, it returns early, because the stop button has probably already cleaned up. That needs a look. On failure it deletes the partial file as before and now shows the download_Net toast, so the user learns something went wrong.

Some smaller fixes go in too. The permission check uses Settings.System.canWrite, which is about system settings and not storage. It should check WRITE_EXTERNAL_STORAGE through ContextCompat. The archive button tests rarFile in the lesson folder, but the request saves into the public Downloads folder as "حقوق مهندسی.80.rar". The existence check should look there, and that handler should stop setting change_page_button. overridePendingTransition runs before startActivity, so it has no effect, and it has to follow startActivity. In the back handler, the second and third setFlags calls overwrite the earlier flags, leaving only CLEAR_TOP. I keep setFlags for CLEAR_TASK and use addFlags for the other two.

Cleanup in onDestroy currently only releases the wake lock. I will make the PhoneStateListener a field so it can be unregistered with LISTEN_NONE. I will also clear all seekHandler messages, release the player if there is one, and call releaseAudioFocusForMyApp. Otherwise the listener and the handler can reach into a destroyed activity.

Tests should pin down the following. Pause, then background and resume the screen: the track stays paused, and the bar shows the paused position. A call-induced pause still resumes. Stopping mid-download ends the loop, and no success toast appears. A response with no content length completes without a crash. A truncated stream deletes the file and shows the failure toast. The intent from the back handler carries all three flags.